The Robolectric tests keep repeating the same casts to read or set a widget's text, for example ((TextView) x.findViewById(id)).getText().toString() and ((EditText) x.findViewById(id)).setText(value). Some test classes even carry their own private copies of this, such as a rowText helper or a per-class type method. I want the test code to use one common way of reading a view's text and typing into a field, so the assertions are shorter and easier to read.

In CenterTest each text check casts the result of findViewById to TextView and calls getText().toString(). This happens for bank rows, order titles and home tiles. The other test classes do the same, and they also wrap it in private one-offs like EvaluateTest's rowText and StaffTest's type(AddStaffActivity, int, String). The noise hides what each assertion actually checks, and the helpers differ from class to class.

Since every test extends AppTest, I'll use shared text(container, id) and type(container, id, value) helpers there rather than keeping local ones. Each call site becomes text(row, R.id.tv_bank_name) and similar. The calls take both an Activity (detail, details, form) and a View (row, first, holder.itemView), so AppTest probably needs overloads, or a version that takes a View plus one that takes an Activity. That shared base needs a look. After that, the private rowText and StaffTest's type can go, and EvaluateTest can compose text(row(...), id) instead.

CenterTest no longer needs the TextView import, but it keeps EditText, so I need to check that its remaining uses still compile. ScenicTest's private type(screen, name, company, key) overload has a different arity, so it can stay and call the inherited three-argument one. The behaviour must not change. The helpers must return exactly getText().toString() and set the text the same way, so the existing assertions keep passing unchanged. Running the suite is the real check.